The launch walkthrough follows only one of the app's own screens after each activity, even when that activity starts several. Now that the permission prompt comes from a library screen inside the app, the splash starts more than one of our activities, and some of them never get launched or reported. Every app screen started along the way should be visited, in the order it was started.

Right now, after setting up each activity, the loop drains `getNextStartedActivity()`. It prints the system screens. Each started intent whose component is in the app's package overwrites `intent`, and that one intent becomes the next screen. The host hands started intents back newest first, so only the oldest app-owned one survives, and any others the activity started are silently dropped. That used to be enough when the only other thing started was the system's permission screen. Now Dexter's own activity, which probably sits in the app's package, is started alongside the splash's real next screen. The walkthrough has to visit both, as the updated SplashTest also expects, where `started(splash)` now returns Dexter's screen directly.

So I turn the single `intent` into a queue of pending screens. For each activity I collect its app-owned starts by pushing them onto a small deque, which reverses the newest-first order back into start order. Then I append them to the main queue and poll until it is empty. That visits screens breadth-first, in start order, which reads naturally in the printed output. Keeping only the last or first intent is exactly what loses screens. System screens are still only named, not launched. A screen that keeps restarting itself would loop forever, as it effectively could before too, so the run should be watched for that.